ActionsMapFactory is declared as a factory for DeliveryDateRange2, and its get() and newInstance build that type from a map of ComponentConverter providers. That type does not match what the factory is meant to produce. The factory should produce the converter that is actually built from this map, so the injection graph gets the right object and the generated binding compiles.

Right now ActionsMapFactory implements Factory<DeliveryDateRange2>. Its get() resolves the providers map on every call and passes it to newInstance. newInstance then calls the DeliveryDateRange2 constructor with the Map<String, javax.inject.Provider<ComponentConverter<?, ?>>>. Taking a map of component converters makes sense for a converter that dispatches by key, not for a date-range type. The class that should be created here is GroupModuleConverter in app.mapper. So I need to change the factory's type parameter, the return types of get() and newInstance, the constructor call, and the javadoc proxy link. I also need to import app.mapper.GroupModuleConverter, because the factory sits in app.di.providers.

The other option would be to change DeliveryDateRange2 to accept the map. That would spread the mistake instead of fixing it. The per-get() resolution behaviour and the private constructor taking the Provider stay as they are. I still need to check that GroupModuleConverter has a constructor taking exactly this map type. I also need to check whether anything binds ActionsMapFactory as a DeliveryDateRange2 source, since those call sites would stop compiling. A test should confirm that get() returns a GroupModuleConverter and that each call yields a fresh instance built over the provider's current map.